Several test classes each repeat the same loop over the world's loaded entities to collect the dropped items, and MobsTest keeps its own private helper for it. Consolidate this into one shared way of getting the dropped items so the tests stay consistent and easier to maintain.

In MobDropTest the code walks world.field_72996_f, checks each entity with instanceof EntityItem, casts it, and pulls the item from func_92059_d(). BreakingDropsTest and BlocksTest use the same loop. MobsTest already wraps it in a private static drops(World) that returns a List<EntityItem>. That helper is the right shape: callers get the item entities themselves, so BlocksTest can keep whole stacks, MobDropTest can take just the Item, and MobsTest can still check position. I will move that helper into LoadedMod, the shared test utility that already builds players, as a public static drops(World). I will not make it return Items, because BlocksTest needs the stacks and MobsTest needs the entity's coordinates.

BreakingDropsTest, BlocksTest and MobDropTest then loop over the returned list and lose their Entity import. MobsTest also loses its World import once its private copy is gone. LoadedMod needs new imports for ArrayList, List and EntityItem. The behaviour has to stay the same: same filter, same order from the world's entity list. So the existing assertions act as the test. MobDropTest should still see exactly one drop per mob, and MobsTest should still see zero drops in the other world.